The banned-items set is read on the server tick while the in-game config screen can reload it at the same moment. With a plain hash set this can throw concurrent-modification errors or give wrong lookups. Reloading the config must not disturb tick-time checks.

Right now `bannedItems` in ConfigurationHandler is a public static final `HashSet` of `BannedItems.ItemIdentifier`, filled by parsing entries that match `ITEM_PATTERN`. The config-changed path probably clears and repopulates it. Server ticks call `contains` or iterate over the set at the same time. `HashSet` gives no guarantee under concurrent mutation, so a tick can hit a `ConcurrentModificationException` during iteration, or read a half-rebuilt table.

I'm switching to `ConcurrentHashMap.newKeySet()`. It keeps the `Set` type and the final reference, so callers don't change. Wrapping the set with `Collections.synchronizedSet` would also work, but every reader that iterates would then have to lock by hand, and I'd rather not chase down each tick site. Swapping in a new immutable set would mean dropping `final` and changing the reload code. One edge case stays: during a clear-then-refill, a reader can briefly see an empty or partial set. That is acceptable for a config reload, but I should still check the reload code. The import moves from `HashSet` to `ConcurrentHashMap`. A test should reload the config while another thread checks or iterates the set, and confirm nothing is thrown.